In ReservationMyFragment, the field that records which action (refuse or agree) sent the last reservation request is called RAG. The name says nothing about what the field holds, and it breaks Kotlin naming conventions for a mutable property. Readers of the dataNull observer have to look up the inline comment to understand the check. The field should get a descriptive, conventionally cased name so the refuse/agree logic can be read on its own, with no change in behaviour.

The fragment keeps an Int field, RAG, that starts at 0. The refuse dialog's yes handler sets it to 1 before calling getLesseeCancelReservation, and the agree dialog's yes handler sets it to 2 before calling getLesseeAgreeReservation. The dataNull observer then checks whether it equals 1. If so, it shows "拒绝预约成功" and reloads the list with getLesseeSystemDynamicList; any other value shows the agree message instead. The logic works, but the name RAG is unclear, and its all-caps form reads like a constant even though it is reassigned. I want a name that says it records the type of request just sent, so requestType. It keeps the existing comment about 0/1/2 meaning accurate.

This is a pure rename. I could turn the 0/1/2 values into an enum or sealed class, which would remove the "anything but 1 means agree" fallthrough. But that changes the structure and how it is compared, which is more than this tidy-up needs, so I keep the Int values as they are. Every reference has to change together: the declaration, both assignments in the dialog handlers, the check in the observer, and the observer comment that names the field. The field is public by default, so other code might reference it; that still needs a look. There is no logic change to test. A quick check that refusing still shows the refusal toast and agreeing still shows the agree toast is enough.